In action programming, saving the current list as a new group and then reopening saved groups goes wrong. Opening a saved group also leaves rows from the previous list on screen. Each group should keep its own actions, and the visible list should match the loaded group exactly.

When a group is saved, the code loops over the current actions. For each one it sets the group name, gives it a fresh id from SystemClock.currentThreadTimeMillis() plus a counter, and inserts it through actionInfoDao. If those ActionInfo objects came from an earlier query, the DAO probably still tracks them under their old keys in its identity scope. Changing the id and inserting the same instance then muddles that cache, and later queries for the original group may hand back the mutated objects. I will detach each entity before changing its id. That way the insert works on a plain object, the old row stays untouched, and the old key drops out of the cache. I prefer this to copying every field into a new ActionInfo, which is more code and easy to get wrong.

When a group is opened, the adapter's data is cleared directly and the RecyclerView is never told. The following addData calls only report insertions, so stale child views stay behind. I will notify after clearing. A test should save a loaded group under a new name, reopen both groups, and check that each has its own actions. It should also check that the number of rows equals the adapter's data.